The event detail map breaks when the geolocation module is turned on. In that case the map fragment never places the event marker or moves the camera, and the code path simply fails. With the module off, the marker, its info window and the camera centred at zoom 14 all work. The wanted outcome: when the geolocation module is active, the map also shows the user's own location, and in every case the event marker, info window and camera positioning still appear. The event location should be shown regardless of module state.

In onMapReady, once the map is non-null, the code checks GBGeolocModuleManager.getInstance().isModuleActivated(). In the activated branch it runs MissingBridgeType.checkCast on the bridge implementation and then throws null, so it crashes. It never reaches the marker code, which lives only in the else branch. So the geoloc feature is unusable on this screen, and even a crash-free fix would lose the event marker whenever the module is on.

The bridge implementation should be cast to the geoloc module's interface, IGeolocModuleInterface, and enableUserLocation(googleMap) called on it. The marker placement then moves out of the else so it runs unconditionally after the optional user-location step. Keeping the if/else and only fixing the cast would still leave module users without a marker, which is not wanted.

Ordering needs a look. googleMap.clear() now runs after enableUserLocation. I believe clear() removes markers and overlays but not the my-location layer, so the user location should survive. If enableUserLocation adds its own markers, though, they would be wiped, and that is worth checking in its implementation. The cast assumes getBridgeImplementation() returns something implementing that interface whenever the module is activated. That probably holds, but I should confirm it. The MissingBridgeType import goes away and the interface import is added. Nothing else in the file should need to change.

A test should cover both module states. In each one, the map should get exactly one marker at (mLatitude, mLongitude) with the title mLocation and snippet mAddress, and the camera should sit at zoom 14. With the module active, enableUserLocation should be invoked once with the map, and no exception should be thrown. A null map should still only log "Map is null".